Saving a new profile builds its Firestore payload through an opaque helper, `I4.w_2.Z`, whose meaning can't be read at the call site. Other code already uses the standard Kotlin map builder for the same kind of payload. This call should use it too, so the map is easy to understand and consistent across the app.

In `ProfileSaveFunction`, the profile map is built by passing a `Pair[]` of imageUrl, displayName, country, describe, createdAt and isBanned to `I4.w_2.Z`, and the result is assigned to a `HashMap`. The name says nothing about what it does. I'm replacing it with `MapsKt.hashMapOf`, which takes pairs and returns a `HashMap`, so the declared type and the entries stay the same. The same swap is going into `MainActivity`, `ActionFunction` and `EditPostActivity`, where `EditPostActivity` drops a separate `MapBuilder` wrapper. One standard call beats keeping a local helper.

I need to add the `kotlin.collections.MapsKt` import. `I4.w_2` is referenced by full name here, so no import goes away in this file. A test should check that the saved document still has the same six fields and values, with isBanned still false and createdAt still taken from the device clock at save time. After every caller moves over, I should check whether anything still uses `I4.w_2.Z`.